When an intent arrives while some tabs of the main pager are not created yet, it is kept for later only if the last tab is missing. A missing tab in the middle never gets the intent. Every tab should eventually receive it, whichever tabs are missing.

In MainPagerAdapter.dispatchIntent, the loop over the tabs sends the intent at once to every tab whose getTabFragment(i) is non-null. It also overwrites isAwaitingDispatching on each pass with whether that tab is null, so only the last index counts. If an earlier tab is not created yet but the last one is, the flag ends up false. The intent is then not kept, and that earlier tab never sees it. The comments even say that only the last tab decides, which is the bug written down.

The fix is to accumulate the flag: once any tab is missing, it stays true. This keeps the rest of the method as it is, including the later redelivery to every tab, which the comment already describes. One thing I need to check is whether tabs that were already served cope with receiving the intent a second time. That is already the case whenever the last tab is missing, so it is not new. A test should use a middle tab that is not created with the last one created, and assert that the intent is kept and later reaches the middle tab.